The moon info dialog shows the phase but no usable moon position: the azimuth and elevation fields have nothing real to display, because the moon sample for a date carries only phase name, label and icon. The dialog should show where the moon is at that date, the point on Earth that has it overhead, so users can relate it to quakes.

Today getMoonPhase works out days since the 2000-01-06 new moon, picks one of eight phases, and fills phaseName, label and imageRes on the MoonSample. Nothing sets latitude or longitude, so the dialog's moonAzimuth and moonElevation views probably fall back to defaults. MoonDetails already offers subLunarPoint(millis), which returns the sub-lunar point as latitude then longitude. I will call it with date.getTime() and store both values on the sample, rather than computing a position in the dialog code, so every caller of getMoonPhase gets the same position, and I will update the javadoc to match.

The position values probably reach the screen through round, and a degenerate computation could hand it NaN. BigDecimal.valueOf throws NumberFormatException on NaN, so I will have round return NaN unchanged instead of crashing the dialog. A test should open the moon dialog for now and check that the azimuth and elevation texts, once the direction letter is stripped, match the absolute latitude and longitude from subLunarPoint within half a degree.